The upload tests wait for the "uploading" dialog to close, which is fragile and can pass before the screen has its uploaded address. The tests should wait on that address instead. The account tests (login, profile, settings, about us) also still import image-picker classes and ArrayList that nothing in them uses.

Answering the image picker now lives in the shared Screens helper. Screens.answerPicker builds the ImageItem list and delivers the ImagePicker result. The orders and wallet tests wait for the upload through a new Screens helper. It reads the activity's upPicUrl field and waits until it is not null, instead of watching ShadowDialog. That tests the outcome itself rather than a dialog, which may be a different one or may close before the upload finishes. In OrdersTest and WalletAndMoreTest, this leaves the picker, Intent, File, Files and ArrayList imports unused, and I drop them.

In this account test file, ImagePicker, ImageItem, ImageGridActivity and java.util.ArrayList are also dead. Picking goes through Screens, so I remove those imports. File, Method and Files are still imported, and I keep them. I need to grep the class for any remaining direct use of ImagePicker, ImageItem, ImageGridActivity or ArrayList first, or the build will break. The check is that the tests compile and the login, profile, settings and about-us jobs still pass unchanged.